The library screen's drawer test only checks that the header shows the reader's name and email. Nothing verifies that the drawer's menu entries actually take the user to their screens: borrowing history, watchlist, profile and about. A broken navigation entry would go unnoticed, so that coverage is needed.

Right now drawerShowsTheReader starts LibraryActivity, finds the NavigationView, and asserts that the header's drawer_name and drawer_email show "Budi Santoso" and AppTestSupport.EMAIL. The menu items R.id.menu_history, menu_watchlist, menu_profile and menu_about are never exercised. If the item-selected handling in the activity gets rewired or drops a case, the suite stays green. I'd rather extend this test, and rename it to say so, than write four near-identical tests, because it already has the activity and drawer in hand.

I'll pair each item id with its expected activity class: BorrowedHistoryActivity, WatchlistActivity, ProfileActivity, AboutActivity. Then I'll fire it through drawer.getMenu().performIdentifierAction and check Robolectric's getNextStartedActivity component class name. Each getNextStartedActivity call consumes the intent, so the order stays strict and a missing launch fails on the wrong class or on a null. This probably relies on the activity's listener going through the menu's item-click path, which I should still confirm.